The magical squirrel essence entity has two problems. Its tick code builds particle objects straight inside the entity update. Those particle classes exist only on the client, so a dedicated server risks failing when it loads or checks the entity. Second, saving the entity writes only its nine-slot inventory and drops the essence item. After a world reload the essence comes back empty and loses the stored squirrel data. The entity should load cleanly on a dedicated server, and after a reload it should still hold its essence item with that item's tag.

Right now the entity's update has two branches. The first ends by calling func_70106_y. The other branch, which is probably the client side, runs a loop that makes two FXGeneric particles per tick. Each particle gets a random position inside the hitbox, a small drift, a lifetime of 28 to 43 ticks, a pink colour, and an alpha curve that rises to 0.35 and falls back. It also gets a start index of 56 to 59 on a 16-cell grid and a scale between 3 and 5. The loop then hands each particle to ParticleEngine.addEffect. At runtime that branch never executes on the server. The trouble is that the method's bytecode still names FXGeneric and ParticleEngine. On a dedicated server those classes are missing, and loading or verifying the update method can try to resolve them.

I plan to move the whole loop, unchanged, into a private method marked @SideOnly(Side.CLIENT), and have the client branch call it. FML strips that method from the server build of the class, so the server-side update method no longer names any client class. The call site stays in the update method. On the server that call is never executed, and a call to a missing method only fails when it actually runs, so this is fine. A proxy or a packet to the client would also work. But the other entities that get the same fix use the same in-class split: the swarmer's smoke puffs and the magical squirrel's death puffs. Keeping all three alike makes the pattern easy to spot. I need the Side and SideOnly imports. The particle values themselves stay exactly the same.

The second problem is in saving. func_70014_b writes only "Inventory". func_70037_a reads only "Inventory", so essenceItemSlot is never persisted. The Javadoc even says the essence item is empty after a reload. Whatever squirrel data the essence carries, under its "MagicalSquirrel" tag, is lost. I'll write the slot under a new "EssenceItem" compound using its serializeNBT. I still need to check that essenceItemSlot is a handler whose serializeNBT returns a compound. On load I'll guard the read with func_150297_b against TAG_COMPOUND, the same way the inventory read is guarded. An older save without the tag then keeps the slot as it was constructed instead of failing or clearing anything. The Javadoc gets reworded to say both the inventory and the essence item are saved.

For edge cases: an empty essence slot should serialize and deserialize to an empty slot again, which handler serialization normally covers. A wrong tag type under "EssenceItem" gets skipped by the type check. Saves that already exist and lack the tag keep their current behaviour, so no migration is needed. The order in which the two tags are written does not matter.

The test for the essence entity should pin down the round trip. It builds a fresh MagicalSquirrelEssenceEntity on the server world and feeds it the compound from func_189511_e on the live entity. Then it asserts that the reloaded essence item is still MAGICAL_SQUIRREL_ESSENCE and that its "MagicalSquirrel" sub-tag equals the original tag. The test should do this before the player picks the essence up, so the existing pickup checks still follow it. The particle split is harder to test in a single-process host. What matters there is that the server build of the class no longer references client classes, and a dedicated-server launch would confirm that.